In this activity's menu, picking the home-page or favourites action sometimes navigates and then also shows an interstitial ad on top. If the ad fails to show, it is just logged and the user goes nowhere further. The ad-width calculation can also crash when window bounds are unavailable. Navigation should happen once, at the right moment, whether or not an ad appears.

Right now the handler for the home-page item sets sayfa=1, calls sayfa1() right away, and then, on a nextInt(3) result of 1, calls showInterstitial(). The favourites item does the same: it sets sayfa=3, starts the favoriler activity, then maybe shows the ad. The comments say the dismissal callback routes by sayfa, so when the ad is shown the navigation probably runs twice: once up front and again after dismissal. I'll make the ad path and the direct path exclusive. When sonuc is 1, only showInterstitial() runs and the callback handles navigation. Otherwise sayfa1() or the favoriler intent runs directly. In onAdFailedToShowFullScreenContent I'll clear mInterstitialAd and call showInterstitial() again. This assumes showInterstitial() still needs checking: with a null ad it must fall through to the navigation based on sayfa. Otherwise a failed ad leaves the user stuck.

Separately, the adaptive banner width falls back to bounds.width() when widthPixels is 0. bounds can apparently be null there, so I'll fall back to getDisplayMetrics().widthPixels instead. A test should check that each menu choice navigates exactly once with the ad shown, without it, and when the ad fails to show.